The search view's text-change and focus-change callbacks are typed with an unclear class from the Intercom SDK's image loader package. That ties our search field to an unrelated library. Callers should be able to pass plain Kotlin lambdas receiving the typed text or focus state.

Right now CustomSearchView declares onTextChanged and onFocusChanged as nullable a_2, a class imported from io.intercom.android.sdk.imageloader. Its name and shape are unclear, and nothing about it says what value reaches the callback. It also makes this view depend on another SDK's internals for something the language already offers. onQrCodeClicked already uses a plain Function0<Unit>, so the natural fix is to follow that pattern. I will make onTextChanged a ((String) -> Unit)? and onFocusChanged a ((Boolean) -> Unit)?, and drop the import.

Every place that invokes or assigns these callbacks still needs a look. Invocations inside the view, probably in the text watcher and the focus listener, must pass a String and a Boolean and call them with ?.invoke. Screens that set them must supply matching lambdas. A test should check that typing delivers the current text as a String and that focus changes deliver true and false. It should also check that a null callback does nothing.